The offer-feed callbacks for the ad wall build message strings that never go anywhere. They concatenate the feed or error into a local that is never logged or read. I want that dead code gone so the handlers show only what they actually do.

In OffersFeedListener, both callbacks open by building a String named str. The success callback uses "SponsorPayEntity.preloadOffers.feedFetched(): " plus the feed, and the error callback uses the fetchError text plus the error. Nothing reads str in either place. The real work is separate: store the feed in SponsorPayAdWall.response, or null it on error and tell no listener. The strings cost a concatenation and the implicit toString of the feed or error on every callback, and they make the handlers look as if they log. The same unused pattern appears in the unlock listener, the two wall classes and the Playhaven ad, so I'm cleaning it up everywhere together.

I could route these strings into LogUtil instead, but that adds new log output on the feed path, which is a behaviour change. I want only a cleanup, so I drop the locals. Response assignment, the loop in the success handler and the comment about silent error clearing stay as they are. No test should see a difference: feedFetched still stores the feed, and fetchError still leaves response null.